When HMS push is stopped, the token deletion on the background thread often does nothing. By the time that thread runs, stop() has already cleared the client, so the token stays registered. The Huawei API client is also never disconnected. Stopping push should reliably delete the saved token and then release the client connection.

Right now delToken checks isConnected() and starts a thread. That thread reads the saved token with getHMSPushToken and calls deleteToken only if sHuaweiApiClient is still non-null. stop() sets that field to null right after starting the thread, so the check usually fails and deletion is silently skipped. Nothing in this path disconnects the client either, so the connection probably leaks. I'll capture the client in a final local before the thread starts and use that reference inside it. Deletion then no longer depends on the shared field. A finally block disconnects the client after deletion, even when deleteToken throws. When the client isn't connected, I still disconnect it directly if it is non-null. Otherwise a half-open client would be left behind.

I still need to check whether stop() or anything else disconnects the client too, because that would mean a double disconnect. A test should stop push while a token is saved and check two things: deleteToken receives the original client even though the field is already null, and disconnect is called exactly once, both when deletion succeeds and when it throws.